The shared HTTP helper's request methods are named getMonth and postMonth, which says nothing about what they do. Every screen, from the qualification form to registration and feedback, uses these names. We want plain get and post names so the request code is easy to read. Request behaviour should stay exactly as it is.

Today this activity loads the ID-type list through ClientHttp.getInstance().getMonth(url, handler, 2). It submits the qualification form, including the photo file, through postMonth(url, params, handler, 1). The "Month" suffix is unclear and adds nothing, and the same pair is called across many activities, BaseActivity's shared post helper, and CommentsAdapter. I want the names to be get and post, with the same argument order and the same what codes, so each handler still receives the message it already switches on.

I could keep getMonth and postMonth as thin aliases, but then both names would live on and callers would stay inconsistent. I would rather rename them and update every call site in one pass. I still need to check ClientHttp for any existing get or post overloads whose signatures could clash, and search the project so no caller of the old names is left. A check should confirm that both requests here still reach the handler with what 2 and what 1, and that the multipart upload of AuthorPhoto still works.